In the guide home list, each item shows its author/time and its digest in the wrong places. The author and time appear where the digest belongs, and the digest appears in the other slot. Each piece of text should show in the view meant for it.

In GuideHomeAdapter's view setup, the ViewHolder fields are bound crosswise. infoTextView gets R.id.tv_guide_content and contentTextView gets R.id.tv_guide_info, and a comment explains the crossing: tv_guide_content takes author and time, tv_guide_info takes the digest. Whatever later code fills infoTextView and contentTextView from GuideHomeData therefore lands in views whose ids say the opposite. Given the reported symptom, the id names probably match how the layout places and styles each view.

The fix is to bind each field to the view of the same name, infoTextView to tv_guide_info and contentTextView to tv_guide_content, and to drop the comment about the crossed binding. Swapping the setText calls further down would also work, but it would leave the field names and ids disagreeing, which is how the confusion started. I still need to confirm that the code filling these fields puts author/time into infoTextView and the digest into contentTextView, and that no other adapter relies on the old mapping. A test should render one item and check that tv_guide_info holds the author and time and tv_guide_content holds the digest.